In NovoInstallation, the code that looks up, refreshes and saves a device's product installation record calls that record a "subscription". The callback parameters are named mySubscriptions and the update helper's parameter is named mySubscription, yet they hold InstallationInfo objects fetched from and PUT back to "/productInstallations". The names mislead anyone reading or debugging the installation flow into thinking subscriptions are involved. Please rename them so they say what they hold. This is a readability fix only: queries, field updates, request paths and error handling must behave exactly as they do today.

Installations go through two code paths, and both run through queryInstallations, which returns a List<InstallationInfo>. In the first path the callback checks the list with CollectionUtils.hasItems and passes the first element to updateInstallation; a missing match is ignored and errors are only printed. In the second path, if the list is empty or the query errors, the callback calls createInstallation, and otherwise it updates the first element. In both callbacks the list is named mySubscriptions. Inside updateInstallation the single record is named mySubscription. The method writes appVersion, systemVersion, sdkVersion "2.2", model, modelDescription and name onto it, sets deviceToken when the session store has one, and PUTs it to "/productInstallations" under its id.

There is no bug here. The trouble is that the names describe a different concept from the data. "Subscription" probably comes from an earlier or borrowed model, and it invites someone to confuse this code with subscription logic that may exist elsewhere in the SDK. The type and the endpoint both say installation, so the names should too.

The plainest fix is to call the lists installations and the single record installation. I could rename InstallationInfo or pull the two callbacks into a shared helper, since they look alike. I won't: their behaviour really differs. One ignores a missing record, the other creates one, and they handle errors differently. Merging them would be a behavioural refactor dressed up as a rename. Changing the type name would also spread into other files for no gain here.

Every identifier involved is a local variable or a parameter. updateInstallation is private, and a Java parameter name is invisible to callers. So nothing outside this file has to change, and call sites keep passing the same argument. I still need to rename every use inside each scope. That includes the self-reference where name is set from model, and the appendPathComponent(id) and setRequestObject calls in the PUT. One missed reference would either fail to compile or, worse, pick up some other variable if the old name were still in scope. In these scopes it would not be, so the compiler should catch any miss. I will also leave the comments alone; they already speak of records and installations.

Because behaviour does not change, no new test is strictly needed. Any existing tests of the installation flow should still pass. It is worth pinning down that updateInstallation still PUTs to "/productInstallations" with the record's id appended, fills in the device fields, and sets deviceToken only when it is non-empty. The create-versus-update choice on an empty result or an error should also stay covered.